Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextInputLayout)`. That adds noise and gets flagged as redundant. The view lookups should read cleanly, with no casts, and each screen should behave exactly as it does now.

In `OtpActivity.onCreate`, `layoutOtp`, `btnSubmit` and `btnResendOtp` are each assigned from `findViewById` through a hand-written cast to `TextInputLayout` or `Button`. The same pattern repeats in the other activities: `LoginActivity`, `TopupActivity`, `MyWalletActivity` and others. The casts are probably left over from when `findViewById` returned a plain `View`. On the current SDK the method is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing.

I'll drop the casts and leave everything else as it is. The IDs, the order of the assignments and the listener wiring stay the same, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. One edge case needs care: a call passed straight into a method with no typed target would lose its inference. Here every call assigns into a typed field, so that's fine. No new test is needed beyond the project compiling and each screen inflating as it does now.